The birthday list screen, "Mis Cumpleaños", still depends on the project's own action bar wrapper and base activity instead of the standard AndroidX AppCompat ones. Other screens are being moved to AppCompat as well. This screen should use AppCompat's activity and action bar too, while keeping the same behaviour: an up/home button, the themed colours, and the add and delete flow.

Right now `AddMisBirthday` extends `BaseActivity` from `appstate`. It gets its bar from `getCompatActionBar()`, which returns an `ActionBarCompat`. In `onCreate` it turns on display-home-as-up and the home button inside a try/catch that swallows any exception. In `onStart` it puts the bar into a local `mActionBar` and styles it from the "f" preferences. The other activities being migrated reach the same wrapper under different names: `getActionBarCompat()`, `setHomeAsUpEnabled`, and even a separate `base` package. Keeping that layer means keeping all of those names in sync. So I want the screen to extend `AppCompatActivity` and use `getSupportActionBar()` with `androidx.appcompat.app.ActionBar`, not patch the wrapper.

The method names in `onCreate` already match AppCompat's. I still need to check what `onStart` calls on `mActionBar` further down. If it uses a wrapper-only call such as `setBackground`, it has to become `setBackgroundDrawable`, as `AjustesDeLlamadasGrabadas` does. `getSupportActionBar()` can return null if the theme has no action bar. The try/catch in `onCreate` covers that case, but `onStart` probably does not, so the manifest theme needs a look. A check should confirm that the up button appears and navigates back, and that the themed bar colour still applies.